The interstitial ad loader's cache-check method is misspelled as hasValideCache. Every caller has to repeat the typo: the SMS screen, video fragment, preview, end-call screens and the tests. That makes the API awkward to find and easy to get wrong. The method should be spelled hasValidCache everywhere, with behaviour unchanged.

AmberInterstitialAdLoader exposes a static method, hasValideCache(Context, String), that returns false for an empty ad id. Otherwise it reports whether a usable cached interstitial exists. The tests show that a cached ad 19 minutes old counts as valid and one 21 minutes old does not. In this activity, one path checks the method before sending "sms_interest_ad_show", saving the last show time and consuming the "SMS_INTERSTITIAL_AD_PLACEMENT_ID" ad. The other path loads an ad when the check fails. The only problem is the name. I'm renaming rather than adding a correctly spelled alias, because keeping both would leave two names for one check, and the typo would live on.

A rename breaks every call site at compile time, so all of them must change together. That means both branches here, VideoFragment and PreviewActivity for "20997", the two EndCallActivity checks, the javadoc on load() that tells callers to use this method, and AdsTest. The method body stays as it is. The existing age assertions in AdsTest are enough to pin the behaviour once they call the new name. I should still search the rest of the project, including any reflection or string references, for leftover uses of the old spelling.